Face scanning can stall for good after a single bad frame: once a frame has the wrong ARGB buffer size or the scanner rejects it, later frames seem to be ignored. Separately, evicting a tracked face from the scan cache by track id leaves stale entries behind. Both should recover cleanly.

In MScanManager, the bitmap path bails out early when the ARGB buffer is not exactly width*4*height bytes or when processScannerBitmapFrame fails. It calls onScanBitmap(null) and returns, and the frame path returns null when processScannerFrame fails. None of these exits set isFinishProcess back to true. Going by its name, that flag probably gates whether a new frame may be processed, so one failure leaves it stuck and scanning stops. The fix is to set isFinishProcess = true on each early exit, matching what I expect the success path does. I prefer this to restructuring with a finally block, because the existing flow returns results in several places. A try/finally could also flip the flag at the wrong moment if success finishes asynchronously.

The removal loop walks lruScans and matches on item.trackId, but then removes by face.featureId. That key may not be the map key of the matching entry, so the entry stays. Removing by entry.getKey() targets what actually matched. Removing while iterating the map's entries still needs a check against the map type. Tests should pin down that a failed frame does not block the next one, and that every entry sharing a trackId is evicted.